The delete-account row in account settings no longer builds against the current app component, account helper and intent-builder APIs, which have moved on alongside the other account settings rows (phone, email, password). It should compile again and behave as before: tapping delete shows the confirmation sheet, the account is deleted remotely, local preferences are cleared, and then the local database is wiped.

Today `DeleteAccountViewHolder` pulls preferences and the account service from the Hilt `AppComponent` through getter-style calls (`getMelmerexSharedPreferences()`, `getAccountService()`). It wires the click on `deleteButton`, calls `deleteMyAccount2()`, and ends with `DeleteRealmIntentBuilder...send()`. The sibling holders are moving to property-style component accessors, with `kpcAccountHelper` standing in for the old account service. So I read `melmerexSharedPreferences` and `kpcAccountHelper` off the one lazily resolved component. I keep that single lazy component instead of two separate `EntryPointAccessors` lookups, because the doc comment already promises both come from it. On the helper the call becomes `deleteMyAccount()`. The button id in the delete-account layout is now `settingsAccountDelete`, and the realm-delete builder, like the password reset builder, is triggered with `startActivity()`.

The sequencing must not change. The progress dialog shows first. Failures still go through `ErrorDialog` with the holder's tag. On success the preferences are cleared and the dialog hidden before the database deletion fires. One thing still needs a look: what `startActivity()` does on a builder attached to something called `DeleteRealmReceiver`. It should probably still reach the receiver and not try to launch an activity. A test should cover the tap on `settingsAccountDelete` opening the sheet, confirm calling `deleteMyAccount()` exactly once, and the success path clearing preferences and then sending the realm-delete intent. It should also check that an error shows the dialog and never wipes local data.